The barbell front squat history shows at most the cap's worth of past results and then the note "(Showing last 120 results)". The cap and the note don't line up: the list can run one entry past 120, and the note can appear when nothing was cut off. It should show at most 120 entries and show the note only when older results were actually left out.

While building fullStringToDisplay, the loop over partsOfResultStringEnd breaks only once j > 120, so it stops one step later than the 120 the note promises. After the loop the note is added under the same j > 120 test. That test says nothing about whether any lines remained unrendered. An exact-boundary history can get the note with nothing hidden, and the rendered count can differ from what the note claims.

I'll break at j >= 120 so the cap is exactly 120. For the note, I'll compare j with partsOfResultStringEnd.length, so it appears only when the loop ended before using every line. Reusing the cap check for the note is what caused the mismatch. The length comparison is only correct if j goes up exactly once per element of partsOfResultStringEnd, so I still need to check where j is incremented. Tests should cover 119, 120 and 121 entries: no note for the first two, the note plus exactly 120 entries for the last.